The loader and lifecycle callbacks in several fragments and dialogs use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. They should carry the names the framework documents, so the callbacks are easier to read and maintain.

In this fragment, onLoadFinished takes arg0 and the loaded data, and onLoaderReset takes only arg0. The body of onLoadFinished already names its second parameter data and casts it to a Cursor. The other loader callbacks across the app have the same arg-style names. None of the bodies in this file read the loader argument, so renaming it to loader changes no behaviour. The override signatures keep the same types, including the raw Loader, and only the parameter names change.

I am keeping the scope to names only. Other smells exist, such as the raw Loader type here and the redundant Cursor cast in GuideActivityFragment, but generifying the signatures would pull in interface and type changes that a rename should not carry. The matching callbacks change the same way in TripListFragment, GuideActivityFragment and AccommodationDialog. Where a body uses the old name, like the inflater and container in onCreateView or data in TripListFragment, the reference changes with it. Since nothing behaves differently, compiling is the real check, and existing tests should pass unchanged.